The dialog binding classes, including the change-country-to-order-return one, rely on an unclear in-project interface, PriceWrapperBinding, and on helpers with unreadable names, kf9 and naa. These handle view lookup and the missing-view failure. The names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view binding contract that the rest of the tooling and callers expect. The bindings should conform to the standard AndroidX view binding API and use its normal child lookup and missing-view error path. Their behaviour must stay the same, so that fragments can treat them like any other generated binding.

Today the binding for the change-country-to-order-return dialog implements PriceWrapperBinding. It finds each required child with kf9.a(id, rootView), casting to LinearLayout, TextView or ProgressBar; view_dialog_buttons is kept as a plain View. Inside the labelled missingId block, the first null result breaks out with id still naming that view, so the later lookups never run. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g, then returns null. What naa.g and kf9.a do beyond what the call sites imply is unclear, and that is the problem: the class depends on opaque local helpers, not the AndroidX view binding types.

I plan to make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the failure call becomes Intrinsics.throwJavaNpe with the same message. One detail needs care: the argument order is reversed, because the old helper takes the id first and ViewBindings takes the root first. Every call has to swap its arguments, not just change the name. I am keeping the labelled block, the lookup order, the casts and the message text as they are, so only the dependencies move.

I could wrap the standard calls inside the existing kf9 and naa helpers. That would leave the class still tied to PriceWrapperBinding, though, and callers that expect a ViewBinding would still not accept it. Moving the whole class over is cleaner. Sibling bindings need the same treatment. Some call kf9.a and naa.g, and FragmentDialogLanguageBinding uses ViewLookup.findChildView and IllegalStateFailer, so I have to check each one for its helper names and argument order. Anything that still types a binding as PriceWrapperBinding also needs a look.

A test should inflate the layout and check that every field is bound. It should also drop one required id, for example dialog_change_country_progress, and check that binding fails with a message naming that id, and that no later lookup was attempted. It should also pin down that the class is accepted where a ViewBinding is expected.